The expression parser groups subtraction and division to the right, so a-b-c is evaluated as a-(b-c) and a/b/c as a/(b/c). Both give wrong results compared to normal arithmetic. Addition, subtraction, multiplication and division should group to the left, so that a-b-c produces postfix a b - c - and the results match what users expect.

Right now `expr` calls `term`, and if it sees PLUS or MINUS it matches the operator, recurses into `expr` for the whole right side, and only then emits the operator. `term` does the same with MUL and DIV through a recursive `term` call. That makes every chain right-associative: a-b-c emits a b c - -. The comment in `logicOr` even describes this behaviour as if it were intended. For + and * the grouping makes no difference to the result, but for - and / it does.

I'll turn both levels into loops. Parse one operand, then, while the lookahead is an operator of this level, match it, parse only the next operand (`term` inside `expr`, `unary` inside `term`), and emit the operator before checking again. Each operator is emitted as soon as its right operand is done, which gives left grouping. The `break` now exits only the switch, so the `default` return is what ends the loop. I'm leaving the logical and equality levels recursive and updating the comment to say which levels do which. Tests should check the postfix for a-b-c, a/b/c, mixed chains such as a-b+c and a*b/c, and precedence in a-b*c.